When the system recreates the home screen, for example after a configuration change, each apps tab loses track of which target it should load, so the tab shows the wrong content or none. Separately, loading the next page while scrolling jumps the list back to the top, which breaks scrolling through long lists.

Today AppsFragment only has a constructor that takes targetId and stores it in a field. When the framework recreates a fragment it uses the no-argument constructor, which does not exist. Even if it did, targetId would come back null, because nothing persists it. The fix is to add an empty constructor and have the targetId constructor also put the id into the arguments Bundle under "target_id". Arguments survive recreation, so onActivityCreated can read targetId back from getArguments() every time. That is more reliable than saving it in onSaveInstanceState. I keep the existing constructor so callers don't change.

For paging, the block that handles a response currently calls scrollToPositionWithOffset(0, 0) after every response. That includes appended pages. I'll restrict the scroll to page 1, so a refresh still resets to the top while load-more keeps its position. A test should recreate MainActivity and check that the first AppsFragment's targetId equals the first apps_tab target_id from AppConfigStore.